When the session-refresh broadcast fires and the background login fails, the receiver calls `userLogin` again with no limit. If the server keeps rejecting, this loops forever. Cap the automatic re-login attempts for each broadcast so a failing server or bad credentials can't spin it endlessly.

The receiver reads the stored account and password in `onReceive` and creates a `HomeLogic`. In the handler for the login result, if the response carries a cookie it moves on to `vertifyDevice`. If there is no cookie, or the login itself failed, it calls `homeLogic.userLogin` again unconditionally. Each failure triggers another attempt, so a persistent error means unbounded requests. I add a `retries` counter as a field and reset it to 0 at the start of `onReceive`, so every broadcast gets a fresh budget. Both re-login branches then become `else if (retries++ < 3)`. Because of the post-increment, the check passes for values 0, 1 and 2. That means at most three re-attempts after the first login, which matches the field comment.

I prefer a plain counter over a timer-based backoff because it is the smallest fix that ends the loop. Once the budget is used up the handler just does nothing. I should check whether the success path or the `vertifyDevice` response needs similar treatment. A test should feed repeated login failures and assert that `userLogin` is called exactly four times in total. It should also confirm that a new broadcast resets the count.